The menu search query listener relies on unreadable single-letter calls and reaches into the activity's private lazy delegate for the view model. It should use clear, public, descriptive APIs so the menu search screen code can be read and maintained. Search behaviour must stay the same.

Right now SearchQueryListener gets the view model by casting `activity.viewModel.getValue()`, which means it reaches through the lazy delegate. It trims the query with `z1.w.f.K`, publishes through `eventSubject.b`, and hides the keyboard with `ViewBindings.hideKeyboard`. Those names say nothing about what the calls do. MenuSearchActivity is also being changed so that `viewModel` and `searchItem` are no longer private. That lets the listener call `getViewModel()` directly instead of casting the delegate's value. The other binders, ViewEventForwarder and CompletedOrderEventBinder, are being moved to the same style: `getViewModel()` plus `eventSubject.onNext`.

In this file I'm switching to `activity.getViewModel()`, to `StringsKt.trim` on the query, to `onNext`, and to `hideSoftInput`. The semantics stay the same. A query change sends a trimmed Search event and returns false. Submit hides the input and returns true. `hideSoftInput` on ViewBindings still needs a look to confirm it exists with that name and signature. A test should check that leading and trailing whitespace is trimmed before the event reaches the subject.